Three routines in this numeric utility file give wrong answers. The moving median reads the wrong samples when the source has an offset or stride. A ramp that does not start at zero misses its final value. With alternative limits, peak finding puts the fitted peak at the wrong position. All three should return correct results, because callers rely on them for signal analysis.

In movmedian, the loop over `range` fills `medianWorkingData` with `data[element(srcOffset, srcStride, j)]`. I believe `range` already holds positions in `data` with the offset and stride applied, so wrapping `j` in `element` again applies them twice. The result is the wrong samples or an index past the end whenever srcOffset isn't 0 or srcStride isn't 1. I'll read `data[j]` directly, but first I need to check how `range` is built so the indices are counted exactly once. Either way, the -infinity padding of unused slots and the sort stay as they are. In ramp, the slope is `finalValue / length`, which is only right when initialValue is 0. It should be `(finalValue - initialValue) / length`, keeping the documented convention that the final value itself is excluded.

In findPeaks, the vertex of the fitted parabola a·x² + b·x + c lies at -b/(2a). The code uses -b²/(2a), so both the estimated position and the height evaluated there are wrong. Tests should cover a strided moving median against a plain one, a ramp from a nonzero start, and a peak fit on a known parabola whose vertex is not at 0.